The background services tests are flaky. Earlier tests' ping tasks are still sleeping in the shared AsyncTask executor, so a later test's own tasks can wait behind them, run late, and make its waits time out. Each test's background tasks should run promptly, whatever ran before.

Under Robolectric's paused looper mode, AsyncTask work runs on a real executor that every test in the run shares. Pings from earlier tests sleep inside that pool and hold its threads. A later test in BackgroundServicesTest, which polls with BooleanSupplier-style conditions against the server that setUp starts through TestSupport.startServer, can then see its own tasks queue behind those sleeping ones. Whether a test passes depends on what ran before it, which is the flakiness.

In setUp, after the server starts, I swap the executor through ShadowPausedAsyncTask.overrideExecutor for a fresh Executors.newCachedThreadPool(). A cached pool grows on demand, so no leftover sleeper can starve this test's work. I keep that pool because cancelling or draining earlier tests' pings is harder, and the pings belong to the services themselves. A test should show each service's expected effect within its wait, whatever ran earlier. I will leave a short comment saying why the override is there.